Our view models and presenters set up their Rx chains through short, unclear names such as s, m and q, with scheduler helpers like cn0.a_2.c() and jm0.a_2.a(). Nobody can tell which thread work runs on or where results arrive without digging into those helpers. We want every chain to read as standard RxJava, so threading and subscription behaviour is clear at a glance and safe to maintain.

In CytaNoSharedViewModel, two chains use these names. The responses from cytaNoRepo.getCytaNoInfo2 go through s(a_2.c()) and then m(jm0.a_2.a()), and are finished with q(success, error). The same pattern appears for feedbackRepo.getFeedbacks in submitFeedback. Other classes use the same scheduler pair with the standard subscribeOn and observeOn names, and the same pair also sits beside R/E or s/m. From that I read cn0.a_2.c() as the IO scheduler and jm0.a_2.a() as the Android main-thread scheduler. That makes s subscribeOn, m observeOn and q the two-lambda subscribe. I will spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The unclear cn0.a_2 import gives way to io.reactivex.schedulers.Schedulers.

I want this to be a pure rename, so nothing else changes. The safe-call operators stay, so a null repository result still skips the chain. The success and error callbacks stay as they are. For responses, a null item still leads to no loadBookmarkedQuestions call. Feedback errors still go to postFeedbackError. I write the main-thread scheduler fully qualified rather than adding another import, which matches the other files. The remaining uses, such as CompositeDisposable add/clear and SingleObserver onSubscribe, are being done in other classes. A test should pin down that responses land on the main thread and that errors still reach the error handlers. An Rx scheduler override in tests would cover both.